The comments in the generated Hibernate proxy classes describe the wrong behaviour when no interceptor is set. Readers of Role$HibernateProxy and similar proxies are misled about what getHibernateLazyInitializer and the mirroring constructor do. The comments should state what actually happens.

The Javadoc on getHibernateLazyInitializer in Role$HibernateProxy says a proxy without an interceptor yields the null stub. But the lazy initializer also goes through the interceptor, and with no interceptor the dispatcher answers with the proxy itself. Casting that to LazyInitializer throws ClassCastException. The constructor mirroring Role(int, String) has a similar problem. Its comment says the superclass fields are set through that constructor. In fact the setters that constructor calls dispatch to this class's overrides while the interceptor is still null, so the fields stay unset. Depart$HibernateProxy.endOn has the same kind of error: it says a non-Option result fails at the caller, when the raw Option cast fails right there.

I am only rewriting the comments, not the code. The aim is for the documentation to match how the code runs now. Any change to the null-interceptor behaviour would be separate work. Other generated proxies probably carry the same wording and still need a look. No behaviour changes, so no new test is strictly needed. A quick check that these calls throw, or leave fields unset, would confirm the new wording is correct.